Implementers of the ActionHandler callback interface each use their own names for the same three outcomes: success, a failed response, and an error. Examples are onRequestSucceeded, onResponseSuccess, onSuccess and onRefreshSuccess. This makes handlers hard to read and easy to wire up wrongly. All handlers should use one consistent, action-oriented set of callback names. Separately, the string decode helper should handle an empty input instead of failing on it.

ClockSyncManager overrides onRequestError, onRequestFailed and onRequestSucceeded, each marked @Override. Once ActionHandler settles on onActionSucceeded, onActionFailed and onActionError, every implementer has to follow or it stops compiling. That includes this class, RightsObjectRequest, LocationController, the download callbacks and the favorite and what's-new handlers. I keep the parameter lists and bodies exactly as they are and change only names. The mapping needs care because the old names are not uniform. One tracking handler's onRefreshComplete takes a ContentResponse beside a separate success callback, so it probably belongs to the failed-response slot, not success. The remaining implementers, and whatever dispatches these callbacks, still need a look.

The decode helper currently uses a do-while. It reads and writes chars[0] before checking the length, so an empty string throws instead of returning "". A plain while loop with the same index < chars.length condition fixes that and leaves non-empty input unchanged. The same pattern appears in the other classes' helpers, and I fix it there as well. A test should check that decoding an empty string returns an empty string, and that each handler gets the right callback for success, failed response and error.